The audit listener fills lastModifiedBy and lastModifiedDate only when they are still empty. After a row has been modified once, later updates keep the old modifier and timestamp. Every update should record the current thread-bound user and the current time, so the audit trail stays accurate.

In the update path of DataBaseAuditListener, the code reads lastModifiedBy and lastModifiedDate by reflection and writes only when each is null. That guard suits creation fields, which should be set once. For modification fields it is wrong: any entity loaded from the database already holds values, so the first modifier and date stay forever. I am dropping the null checks. The user id comes from ThreadLocalUtil and is written whenever it is present. The date is always set to Instant.now(). If no user is bound, lastModifiedBy keeps whatever the entity already had, and only the date moves. That seems acceptable.

The MyBatis interceptor variant has the same guard, so it needs the same fix. Otherwise plain mapper updates would still keep stale values. A test should update a row whose entity already carries an older modifier and an epoch date. It should then assert that the stored modifier is the thread-bound user and that the date is recent, not the epoch.